Several screens in the work tab and elsewhere cannot be built. Their view bindings and the ButterKnife binder classes look up view ids through R.ViewIdRes instead of the standard Android R.id. As a result, view lookups for the application manager, application search, external share, report-loss success and group-name screens do not line up with the ids the layouts declare. All of these screens should resolve their views through the normal generated id class again, so the project compiles and each field binds to the intended layout view.

Today the binder for MicroApplicationManagerActivity calls finder.findRequiredView and finder.castView for lvApplications, viewCommonTitleBar, lvApplicationsOther, tvOther and tvCommon. Each call passes an id of the form R.ViewIdRes.something. The activity's @Bind annotations use the same form. Android's resource generator exposes view ids under R.id, so these references probably don't resolve. Even if something named ViewIdRes exists somewhere, it is not where the layout ids live. The failure mode is the same across all the binders: each field name and its error string are fine, and only the id container is wrong.

The fix is to point every id reference at R.id and keep the resource names unchanged: lv_applications, view_commonTitleBar, lv_applications_other, tv_other and tv_common. The field names and the "field 'x'" messages also stay as they are. One alternative is to define a ViewIdRes alias that forwards to R.id. That would leave a nonstandard indirection that the ButterKnife annotations and layouts don't need, so I'd rather go back to the plain convention.

The annotation and the binder must agree. The @Bind values in the activity and the ids in the $$ViewBinder have to change together, or the binder will cast the wrong view. The same rename applies to ExternalShareActivity, SearchApplicationActivity, ReportLossSuccessActivity and CreateGroupNameActivity binders. It probably also applies to other classes, so I'll search the project for any remaining ViewIdRes references. I also need to check that each id name actually exists in its layout, for example layout_application_manager for this activity. If one is missing, findRequiredView will throw at runtime rather than at compile time. A test should open each affected screen and assert that every bound field is non-null and has the expected type: the ListViews, the CommonTitleBar and the TextViews.